Right after sign-in, the main screen can be used before the course index has loaded. Tapping a drawer row or pressing Back can open a screen that needs data that is not there yet. Also, if the phone is turned while a drawer screen such as Recently watched is open, the main screen throws that screen away once the index arrives. It replaces it with the landing page, and the toolbar title and drawer highlight are lost. Until the index answers, the loader should stay up and nothing should open. After a turn, the screen the user was on, with its title, should stay.

Today `MainActivity.onCreate` builds the drawer, sets up observers and calls `makeIndexCall`. When that call answers, or fails, `openFirstScreen` runs. It always opens the caller's "opener" screen or else the landing page. Nothing stops the `MenuAdapter` click listener from calling `openMenu` while the call is still in flight. Back is probably just as open. So a user can reach screens that look courses up in an `IM_IndexModel` that has not been stored. After a rotation, Android restores the fragment in `frag_container` by itself. But `currentId` starts again at -1, the toolbar title is blank, and `openFirstScreen` then replaces the restored fragment.

I want one point where the activity becomes usable: the moment the index answers. `makeIndexCall` shows the loader. `openFirstScreen` hides it and sets an `indexAnswered` flag. The drawer listener still closes the drawer on a tap but calls `openMenu` only once the flag is set. Back needs the same check, and I still need to look at `onBackPressed` to decide where that goes. I could skip the index call entirely when `savedInstanceState` is present. But the index still has to be refreshed and the loader hidden. So `openFirstScreen` should instead return early when `frag_container` already holds a fragment. That covers a restored screen without caring why it is there. A failed call also goes through `openFirstScreen`, so the user is never locked out.

To restore the title and highlight, `onCreate` reads "currentId" and "title" back from the saved state after `initDrawer`. It then calls `menuAdapter.updateSelectedItem`. `onSaveInstanceState` has to write both keys, or `getInt` quietly returns 0 and the title comes back null.

The test signs in and builds `MainActivity` before the main looper has run, so the index has not answered. It checks that the loader is visible. Then it clicks the Recently watched row and presses Back, and checks that `frag_container` is still empty. After that it waits for `ExploreFrag` and opens `RWLessonsFrag` from the drawer. It deletes the stored `IM_IndexModel` and recreates the activity. Deleting the index makes the test wait for a real fresh answer, not stale data. Once the index is stored again, it idles the looper so `openFirstScreen` has run. Then it asserts that `RWLessonsFrag` is still shown and that the toolbar reads the recently watched string.